The fan-info page test for a user's posts does not check that the "全部" (all) tab really shows that user's whole post list. It takes any list that happens to contain "新动态7" and accepts either 13 or 11 rows after paging. So it would still pass if the wrong tab loaded or the second page came from the wrong source. The test should pin the first tab and require exactly the first page plus the five seeded posts.

Today the test opens TypeinforActivity through NewsUtil.GoTypeinforActivity and waits for any RecyclerView that contains "新动态7", using listWith. The ViewPager probably keeps more than one page alive, so the list it finds could belong to "全部" or to "随手拍". The comment says as much, and the row-count check allows both n == 8 + 5 and n == 8 + 3. That tolerance hides whether paging on the "全部" tab pulls the right second page. I want to fix the target first and then assert one exact count.

Rather than searching the whole activity, I'll get the ViewPager by R.id.view_pager and ask its adapter for item 0 through instantiateItem. From that Fragment's view I'll take R.id.recycle. Inside waitFor, the adapter or the fragment view may still be null, so each step has to handle null and keep polling until the list contains "新动态7". A one-element array carries the found list out of the lambda.

With the tab fixed, the count after scrolling must be exactly 8 + 5: the first page plus the five seeded posts. It is checked with assertEquals so a failure shows the real number. The existing checks stay as they are: the first page must not contain "湖边的早晨", and the oldest post must sit at the end once the footer is dropped. The comment should be updated to match.